In the personal "followed" list screen, the global layout listener on the swipe-refresh layout is only removed when the fragment itself is destroyed, not when its view goes away. Also, after a load completes and the load-more state is updated, the list does not always refresh to show the new data. Both the listener cleanup and the list refresh should happen reliably.

Right now the fragment registers mOnGlobalLayoutListener on swipeRefreshLayout's ViewTreeObserver during view setup, and it only removes it in onDestroy. A fragment's view can be torn down and rebuilt while the fragment stays alive, for example on a back stack or in a pager. In that case the old view tree keeps the listener, and every new view adds another one. The right lifecycle match is onDestroyView, so I'm moving the removal there. I'm keeping the isAlive guard, because the observer may already be dead, and I'm calling super.onDestroyView() instead of super.onDestroy(). The setup comment that points to onDestroy needs updating too.

Separately, in the load callback the adapter's load-more flags get set, for example setLoadMoreEnable(true) and setLoadMoreState(3), but nothing tells the adapter to rebind. The footer state and any newly added items may not show up. Calling adapter.notifyDataSetChanged() at the end of that branch handles this. A finer-grained notify is possible, but I'd have to check what exactly changed.

A test should check two things. After a view destroy-and-recreate cycle, only one listener is active. After a page loads, the list and footer reflect the new state.